The resume frame for updateWidgets calls its iterator field `words` and describes it as a word iterator. What it actually holds is the iterator over widget ids. The misleading name makes the widget update loop harder to follow. The field name and its doc comment should say what the field really holds.

ContextContinuation is the resume frame that updateWidgets uses. It keeps the widget, the context and an iterator so the loop over several widgets can pick up again after a suspension. The iterator field is named `words`, and the class doc calls it a word iterator. The loop walks widget ids, not words, so the name misleads anyone reading the updater or the SharedPreferences word logic next to it. I am renaming the field to `glanceIds` and changing the doc comment to "widget id iterator". This fits the related cleanup that renames `installer` to `updateCache` and replaces magic constants with named ones.

The type stays a raw Iterator and the constructor does not change, so only the field name moves. The field is public, so WidgetUpdater's updateWidgets, and probably any other code that stores or reads the iterator across suspension points, still needs a look so every read and write uses the new name. Behaviour should not change. A test only needs to confirm that updating several widgets still resumes correctly after a suspension and visits every id once.